Leaving kiosk mode fails when the app is not the device owner. ExitKioskActivity calls device-owner-only policy methods unconditionally, so the exit flow breaks and the user never gets back to the main screen. Exiting should always return to MainActivity and finish. The device state should still be restored when the app does own the device.

Right now ExitKioskActivity always calls dpm.setKeyguardDisabled and dpm.setStatusBarDisabled with false, then clearPackagePersistentPreferredActivities for our package. Only after that does it start MainActivity. These policy calls need device owner, as the kiosk setup does. If the app is just an active admin, or not an admin at all, DevicePolicyManager probably throws a SecurityException. The activity then never reaches the intent back to MainActivity.

I'll wrap the three calls in a check on dpm.isDeviceOwnerApp(packageName). I'll leave the lock task ending and the return to MainActivity outside that check, so they always run. I could catch SecurityException around each call instead, but an explicit owner check says what is intended and matches how the kiosk is entered. Without device owner these policies could not have been set in the first place, so skipping them loses nothing. I'll also update the class comment to say the restore only happens when the app is device owner.

A Robolectric test should build ExitKioskActivity with no device owner configured. It should assert that the next started activity is MainActivity and that the activity is finishing.